The colouring screen's activity no longer fits the rest of the app. It uses item-animator fields, path-view members, palette adapter fields and an image-cache call whose names are unclear and don't match the RecyclerView, Glide, path view or palette classes the app now uses. The palette frame and progress counter types it refers to have also moved to another package. The activity needs to build against the current classes and behave exactly as before: same animation timings, highlighting, palette removal and cache clearing. It also needs to work under the new Robolectric tests for the cat card.

Right now the activity reaches into other classes through single-letter or suffixed members such as `animator.d_4`, `pathView.e(...)`, `pathView.f(...)`, `pathView.x`, `pathView.g`, `pathView.y`, `paletteList.E(...)`, `holder.e()` and `paletteAdapter.a.a(...)`. It clears the image cache through `d.b.a.b_2`. None of these names say what they do, and they no longer line up with the classes the rest of the project uses. The sibling paint activity is being moved to import `Frame` from `app.card.model.shape` and to use Glide and `QuabeMex` by their real names as well, so this file has to follow.

I want to map each use to the real API without changing behaviour. On the item animator, the 1400 ms value is the remove duration, and the two 400 ms values are the change and move durations. The paint activity uses the same mapping, and I keep it identical here. `paletteList.E(pos)` becomes `findViewHolderForAdapterPosition`. `holder.e()` becomes `getAdapterPosition()`. The adapter's notification call becomes `notifyItemRangeRemoved(selectedPosition, 1)`, which keeps the range form of the old call. On the path view, the focus call becomes `focusOnPath` and the commit or reset call becomes `commitTransform(true/false)`. The remembered key becomes `defaultPathId`, the drawable becomes `pathDrawable` with `getPathsOfType`, and the highlight image becomes `highlightBitmap`, stored on each `QuabeMex` as `bitmap`. The adapter's list becomes `colors`, and the view holder's item becomes `item`. The cache calls become `Glide.get(...).clearMemory()` and `clearDiskCache()`.

The code suggests an alternative: keep thin shims exposing the old names. I'd rather not. The tests need to read `pathView.pathDrawable.getPathsOfType(frame.key)` and construct `Frame` from the shape package, so the real names have to be the ones the activity uses. I also stay with `getAdapterPosition` rather than switching to the binding-adapter variant, so position semantics don't shift. `Palette.Frame` and `Palette.ProgressCounter` become plain `Frame` and `ProgressCounter` imports from `app.card.model.shape`. That touches the frames map, both iterator loops and `initRemainingCounter`.

Several edge cases have to stay the same. A null item animator leaves the defaults. A null `previousKey` skips un-highlighting. A null `pathDrawable` skips highlighting. The highlight bitmap is assigned only when a path has none yet. When a finished colour is removed, the holder at `selectedPosition` may be gone, so the code falls back to `selectedPosition - 1`. If both are null, nothing is selected. The Glide calls stay inside the existing catch. Glide's disk clear probably insists on a background thread, so where this runs still needs a look, because the catch would hide a failure there.

Other files have to agree with these names. That includes the paint activity, the palette adapter and view holder, `QuabeMexView` and its drawable, and the shape package. The application's premium state is also renamed in the paint activity. I'll check each class actually exposes the members I'm calling.

The test should open the cat card through an intent carrying the card, with the sound player marked loaded. It should pin down the following:
- Palette labels run from 1 and match the numbers drawn on parts.
- Selecting a colour highlights exactly its parts and clears the previous colour's.
- Finishing a colour removes it from the palette and selects a neighbour.
- Completion hides the bottom layout and saves progress under `color_card_progress_` plus the raw resource id.
- Reopening with saved progress leaves finished colours out of the palette.